The offer model and its generated serializer check equality and non-null arguments through `q3.j_2`, an internal helper whose methods are named only `a` and `f`. Readers cannot tell from these calls what each check does, and the models depend on that helper instead of the Kotlin runtime. Equality, hash consistency and null-argument checks should go through the Kotlin runtime's standard helpers, with behaviour unchanged: the same equality results, the same serialized output, and the same failures. The same cleanup is wanted across the sibling deal and price models, so all of them read the same way.

Today `Offer.equals` compares `id` and `isInStock` with `!=` and every other field through `j_2.a`. The serializer opens `serialize` and `deserialize` with `j_2.f(param, "name")`. The encoder also uses `j_2.a(self.productName, "")` and `j_2.a(self.website, "")` to decide whether to write those two string fields when `output.y` returns false. From how it is used, `j_2.a` is a null-tolerant equality check and `j_2.f` is a non-null parameter assertion that carries the parameter name. `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the runtime's own versions of exactly those two operations, so I am swapping the import and the call sites rather than writing a local helper or inlining `Objects.equals`. Inlining would also work, but it would leave the Kotlin models inconsistent with one another.

The one subtle point is overload resolution. `Intrinsics.areEqual` has an `Object, Object` form and also boxed floating-point forms. Those forms compare with `==` semantics, which treat NaN and signed zero differently from `equals`. `percentageOff` and `editorialRating` are probably boxed floating-point fields. Passed bare, they could bind to one of those overloads and change how NaN or -0.0 compare. That would also break the invariant the doc comment insists on, because `hashCode` presumably hashes through `equals`-consistent boxing. So I cast both sides to `Object` for those two fields to pin the plain `equals` overload. The other fields are strings or other reference types and stay uncast. I should still check the declared types of `salePrice`, `lengthInches`, `ringGauge`, `ratingValue` and `reviewCount` to confirm none of them also needs the cast.

Nulls need to keep behaving the same way. `areEqual` returns true for two nulls and false for null against a value. This matters for the default-skipping logic: a null `productName` or `website` still differs from `""`, so it is still written, and a decoded record still round-trips to the same object. `checkNotNullParameter` throws on null with the supplied name. The messages stay `"decoder"`, `"encoder"` and `"value"`; the serializer parameter is named `self` in code, but the message should keep saying `"value"`. I should make sure `j_2.f` threw the same kind of exception, or callers that catch it could notice the difference.

The doc comment on `equals` names `j_2.a` explicitly, so I need to rewrite it to refer to `Intrinsics.areEqual`. The rest of that comment still holds, including the warning that any new field must also be folded into `hashCode`.

The same replacement has to happen in `PriceTick`, `RetailerDeal` and `DailyDeal`. `PriceTick` needs the `Object` cast on `percentageOff` too, and the key fields in `RetailerDeal` that default to `""` need the same treatment as here. Other users of `q3.j_2` probably exist, and I need to find them before deciding whether the helper can go.

Tests should pin down the following:
- Equal offers are equal and hash equally.
- Offers that differ in any single field are unequal.
- A NaN or -0.0 `percentageOff` or `editorialRating` compares the same way it hashes.
- Serializing a default offer omits `productName` and `website` when they are `""`.
- A null `productName` or `website` is still written and round-trips.
- Passing null to `serialize` or `deserialize` throws with the expected parameter name.